TimelineCallback's onLoaded logs through an opaque logger entry point, j.a.a_2.a. That is hard to read, filter or configure. It should log through the standard logging library the rest of the app uses, at debug level, with its messages and arguments unchanged.

Today onLoaded in TimelineCallback writes "Saving request" when there is no exception and the lazy list is non-null, then stores the list in provider.mRequests. After that it always logs "execute(%s, %s)" with the exception and the list, and calls callback.onError. Both log calls go through j.a.a_2.a. That name is unclear and says nothing about the log level. The same cleanup is being done in the sibling groups and participants callbacks, so this one should follow them.

I'll import timber.log.Timber and swap both calls for Timber.d. The a-style calls map to debug level elsewhere in this cleanup, and the format string with its varargs carries over as is. The control flow stays exactly the same: the save still happens only on success, and onError still fires every time. A test could check that mRequests is set only when e is null and lazyList is non-null, and that the callback is always invoked. It is probably worth a look that Timber has a tree planted at startup, or these lines will print nothing.